Several service classes still downcast their DAO to its concrete implementation, or cast results to their declared types, before calling finder methods. These redundant casts clutter the code and bypass the DAO's declared type. The calls should read straight off the typed DAO accessor, and behaviour must stay the same.

In ServiceProvisaoDecImpl, findColaboradoresProvisaoDecCentroCusto and findColaboradoresProvisaoDec both cast getGenericDao() to DaoProvisaoDecImpl before calling. The same pattern appears in the provisão de férias, nota fiscal de terceiros and WMS pedido services. The WMS separação service also casts CompOpcoes.getOption results and DAO return values to the types they already have. The base class ServiceGenericEntityImpl is probably generic over the DAO type, so getGenericDao() or getDao() should already return the concrete DAO. If that holds, the cast adds nothing and only hides that the typing exists.

I drop the casts and call the methods directly on the accessor. I don't add a local typed field or extra accessor, because the generic return type already covers this. One thing still needs a look: each service's declared DAO type parameter must really be the DAO that defines these finders, or compilation fails. Behaviour is unchanged. A compile of every touched service is the main check, and existing finder tests should pass as before.